In the yearbook's single-page maker, the growth-record pages are supposed to follow the page template: on page 1, the two photos sit side by side and the words sit below them. Right now the slots don't land where the template puts them, so pages come out looking wrong. They should match the template's layout.

When MakePageYearbook opens from MakeYearBookActivity through tv_page_make, it shows the pages in the preview_photo_view_pager_hvp pager. Each photo slot is an rt_item view and each caption is a tv_page_word1 view. The template gives page 1 two photos next to each other with the words underneath. The slots apparently aren't being placed by the template's geometry, probably because they are stacked in plain layout order instead. The fix belongs in the page-building code, which is in other files, so it is better to position each slot from the template than to add special cases for single pages.

The test should check relative positions, not exact pixel values. The second photo's left edge should be past the first photo's right edge, and tv_page_word1's top should be below the first photo's bottom. I reach the page root by going three parents up from a photo, which depends on the item's nesting. If that hierarchy changes, the test has to follow it. Only visible slots count, so hidden or offscreen pages don't skew the check.